On the landlord hosting screen, a refused form leaves the loading dialog spinning. An expired login is one such case. The same happens when the submit request fails outright, and the dialog also stays up after a successful reply. The dialog should close whenever the request finishes, whatever the outcome, so the user isn't stuck behind it.

LandlordHostingActivity shows a loading dialog when the form is submitted. Its success callback calls super.success and then handles requestCode 130, which finishes the screen and opens the success page. As far as I can tell, nothing in this screen closes the dialog. It also has no onFaild override, so a failed request leaves the dialog on screen. A refusal such as "请先登录" probably comes back through the failure path, which is why the spinner sticks.

I'll call dismissDialog() at the top of success so it runs for every request code, not only 130. I'll also override onFaild to call super and then dismissDialog(). Relying on the base class to close the dialog would be tidier, but I'd have to check it first. FindHomeFragment has the same gap and gets the same onFaild override. For tests: submit with an expired access_id, wait for the "请先登录" toast, and assert the latest dialog isn't showing. Then restore the token and check that the success page still opens.